Cancelling an employee loan that was only requested, so its cash never left the till, still writes a reversing "employee loan" entry in the cash book. Cancelling the same loan again writes another one. Separately, a loan payment with no remark is described as the employee's name followed by "(null)". Cash-book entries should reflect only money that actually moved, and their descriptions should read cleanly.

Today, in the no-payments branch, cancelLoan sets the status to "canceled", merges, and always calls CashBookPosting.recordEmployeeLoan. It never checks whether the loan had been paid out. A loan still in its requested state gets a reversal for money that never went out, and a second cancel on an already canceled loan posts again. The fix I want is to note whether the loan was "active" before overwriting the status, and post only in that case. That one check covers both the requested and the already-canceled cases, and I don't need a separate status list. The loan payment description builds " (" + observacion + ")" even when observacion is null. It should fall back to the employee's name alone.

In the DB tests I'll request an 80 cash loan for a fresh employee and cancel it. Then I'll reload it and cancel again. The test asserts the status is "canceled" and that no "employee loan" cash entries exist for that id. That assumes the reversal uses that type, which I should confirm in CashBookPosting. In the existing payment test, where the payment has no remark, I'll assert that the entry's description equals "Rosa " + SUFFIX exactly.